On the order detail screen, the loading dialog stays up after the old-order confirmation response arrives, so the screen looks stuck. A running countdown timer also keeps ticking after the screen is destroyed. The dialog should close once the response comes back, and no timer should outlive the screen.

The `onEvent(BeanOrderOldConfirmReceive)` handler checks `isSuccessCode()`. When `data.result` is true it reacts, and a success code with a false result does nothing at all. Nowhere in that handler is the loading dialog dismissed, so the spinner probably stays up, and on the silent false-result path the user gets no signal of any kind. I'll call `dismissLoadingDialog()` as the first statement. That way every outcome clears it: success with a true result, success with a false result, and failure. Adding a dismiss to each branch would be easy to miss in one of them. I still need to confirm that calling `dismissLoadingDialog()` when no dialog is showing does no harm.

`onDestroy` already releases `lotteryDialog` but leaves `countDownTimer` running. Its ticks could then touch views of a dead activity. I'll cancel it behind a null check, because the timer may never have been created. The phone-binding screen gets a related fix: it cancels any earlier timer before starting a new one.

A test should check two things. First, that the dialog is gone after each kind of confirmation response. Second, that destroying the activity while a countdown runs produces no further ticks.